The back-offer screens are out of step with the back-offer model. Code still reads the current offer's identifier as `offerId`, and the repurchase "save price" fragment reads its view model's `params`, which it cannot reach. The feature should build again, with one consistent way to get the current offer's id.

Today `BackOfferRepurchaseSavePriceViewModel` reads `params` once from `BackOfferRepurchaseSavePriceFragmentArgs` via the `SavedStateHandle` and keeps it private. `loadData` builds a `BackOfferId` from `checkNotNull(params.currentBackOffer).offerId`. The fragment reads `viewModel.params.currentBackOffer` and `viewModel.params.showId` to report the "shown" event, so the private modifier blocks it. The offer's identifier is also being read as `id` across the back-offer screens, so the `offerId` reference has to follow.

I will widen `params` to `internal` rather than public. The class is internal and the fragment probably lives in the same module, so nothing outside needs it. I could move the shown reporting into the view model or expose only the ids. That would be cleaner, but it is a larger behavioural change than this fix needs. The `checkNotNull` still throws when no current offer is set, so that behaviour stays. The sibling screens need the same `.id` switch, and some also need `params` or `postBackOffersShownUseCase` widened. A test should pin that `loadData` requests the `BackOfferId` built from the current offer's `id`.